In the appointment-booking tests, the steps that wait for the booking screen to load and then pick the visit person 张三 are written out in full three times: twice inline in separate tests and once inside the helper that also books. When the booking screen changes, every copy has to be fixed by hand and the copies can drift apart. The wanted outcome is that these steps live in one place and every test that needs them uses it.

Today bookForZhangSan waits until bookinfo_type reads "初诊", clicks bookinfo_patient, taps "张三" in the dialog, and then clicks btn_booking. Two other tests need the same first three steps but must not press booking right away. One checks the card tab before anything is booked. The other stops the Server and only then clicks btn_booking. Because the only helper ends with the click, those tests copy the three steps inline. That is where the duplication comes from.

I'll split bookForZhangSan in two. A new private helper, chooseZhangSan, does the wait, the patient click and the dialog tap. bookForZhangSan calls it and then clicks btn_booking. The two inline copies become calls to chooseZhangSan. I considered adding a flag to bookForZhangSan to skip the final click, but a boolean parameter reads badly at the call sites. Two small helpers, one building on the other, state the intent more clearly. This also matches the companion change in the medical-card tests, where the shared navigation is moved into openRecharge and each test keeps its own distinct steps.

Behaviour must not change. The order of the wait, click and tap stays the same, and in the network test Server.stop() still runs after the patient is chosen and before booking. Nothing outside this test class calls these private helpers, so nothing else needs editing. Passing the existing tests unchanged is the proof: the card-tab test should still see nothing booked, and the offline test should still fail the booking as it does now.